The invoice detail screen still depends on the old `com.cyvitec.cloud_shop` helpers: its empty check, its timestamp formatter, its view contract and its alert dialog builder. The rest of the app has moved to the shared `app.util` and `app.contract` packages. InvoiceProduceActivity, MainActivity and the sale adapters are being moved to those packages in the same pass. The invoice detail screen needs the same treatment, so there is one set of utilities and contracts to maintain. After the move the screen should behave exactly as before. The invoice URL, tax number and creation time show or hide under the same conditions as today.

InvoiceInfoActivity takes its helpers from the old `com.cyvitec.cloud_shop` tree. It uses `EmptyUtil.isEmpty` to decide whether the invoice URL row, the "ti" hint, and the tax number row are hidden. It uses `TimeUtil.formatTime` to render `createTime` as "yyyy-MM-dd HH:mm:ss". It implements `InvoiceInfoView` and imports `AlertDialogBuilder` from the old dialog package. Sibling screens are being moved onto `app.util.StringUtils2`, `app.util.DateUtils` and contracts under `app.contract`. If this activity keeps the old imports, it ties the build to a package that is being phased out.

The change is a mechanical swap of imports and calls. `EmptyUtil.isEmpty` becomes `StringUtils2.isEmpty`, as in InvoiceProduceActivity. `TimeUtil.formatTime` becomes `DateUtils.formatMillis`, which the sale adapters also switch to, in place of `DateUtils.formatTime`. The view contract becomes `app.contract.InvoiceView`. The dialog builder comes from `com.shop.app.mvp.ui.widget`. I keep the call shapes identical rather than refactoring the display logic, because the goal is parity.

Edge cases:
- `Long.parseLong(createTime)` stays inside the try/catch. A non-numeric or null value still leaves the time field's previous text in place, and the rest of the bean still renders.
- I need to confirm that `StringUtils2.isEmpty` treats null and "" the same way `EmptyUtil.isEmpty` did. Otherwise a missing URL or tax number could expose an empty row.
- `formatMillis` must interpret its argument as epoch milliseconds, with the same pattern semantics, as `TimeUtil.formatTime` did.

Other things that need a look:
- `InvoiceView` must declare `showInvoice(InvoiceBean)`. It probably also needs any other callbacks this activity overrides; otherwise the `@Override` annotations break.
- The presenter and the Dagger `InvoiceInfoComponent` module probably reference `InvoiceInfoView` and need to be updated to the new contract.
- The relocated `AlertDialogBuilder` must offer the methods this activity calls.

A test should feed `showInvoice` beans with the following and assert the visibility states and text:
- an empty URL and a non-empty URL
- an empty tax number and a present tax number
- a numeric `createTime` and a garbage `createTime`

In particular, the formatted time for a known millisecond value should match the old output. An unparseable value should throw nothing out of `showInvoice`.